When the alarm screen's dialog is dismissed any way other than pressing the confirm button, or the screen is destroyed, the alarm keeps ringing and vibrating with nothing left to stop it. Users can be stuck with a looping sound or vibration. The alarm should stop whenever the dialog goes away or the screen closes, not only on confirm.

Right now ClockAlarmActivity creates a looping MediaPlayer when flag is 1 or 2 and a vibrator when flag is 0 or 2. Only the sure button's click handler stops them. It repeats the same flag tests and uses !! on each object, then finishes. The cancel view's handler just calls dialogSureCancel.cancel(). That view is hidden, but a cancel from back press or similar goes the same way. The dialog closes, the activity stays, and sound and vibration go on. If the activity is destroyed for another reason, nothing releases the player either.

I'll move the cleanup into one helper. It uses null-safe calls instead of repeating the flag checks, and it nulls the fields once done. The sure button, a new cancel listener on the dialog, and onDestroy all call it. It can run more than once, for example sure then onDestroy after finish(), or cancel then onDestroy. Because of that it must be idempotent, which nulling the fields gives me. This avoids calling stop on a released player.

A test should cover these cases. Canceling the dialog stops playback and vibration and finishes the activity. Destroying the activity while the alarm is active stops it. Pressing sure and then destroying raises no exception.